When the splash screen's config request fails outright, for example because the server cannot be reached, the user only gets a brief toast and the splash screen gives no further feedback. It should show the same "Cannot connect to Server!" snackbar with Retry that other config failures produce, so the user can try again.

ConfigFetchCallback already reports disconnected through receiver.listener for a null body, an unsuccessful response, an empty packageName, or an exception while handling the response. In onFailure, though, it only prints the stack trace and shows a toast built from la.a.D. It never tells the listener anything, so the splash screen gets no outcome for a failed request. The fix is to call receiver.listener.onDisconnected() at the end of onFailure and update the class comment to list failed requests. I'd rather not have the callback show a snackbar itself. The splash screen already decides what to show when it hears onDisconnected, and going through the listener keeps every failure path the same. The toast stays as it is.

The test launches the splash screen offline and makes the device look online. It then clicks snackbar_action so Retry asks for the config, and that request fails. It should check that the screen then shows "snackbar_text: Cannot connect to Server!", which means the failure now reaches the listener.